The data-binding classes in the home recipes list and its sibling bindings override methods named w0 and m0. These do not match the standard ViewDataBinding contract for setVariable and onFieldChange, including its parameter lists. The bindings should follow that contract so the framework calls them and readers can follow them.

Today HomeRecipesListBindingImpl overrides w0(Object), which casts the argument to HomeRecipesListViewModel, stores it and sets dirty bit 0x20. It also overrides m0(int localFieldId, int fieldId, Object object), which switches on localFieldId and treats case 0 as a StateFlow. These correspond to setVariable and onFieldChange, but the names are unclear and the signatures differ from the standard ones. setVariable takes a leading variableId, and onFieldChange takes the object before fieldId. I want every binding class to use the real names and parameter orders.

The bodies stay as they are. setVariable ignores variableId and keeps casting every variable. In onFieldChange the parameters move, so I must check that each body still reads the object and fieldId it expects. The base binding classes and other callers, such as the a0() call in ActivityHomeBindingImpl and the text adapter call in ArticleItemBinding, also have to change in the same sweep. A test should set a view model through setVariable and confirm a rebind is scheduled, and it should push a StateFlow change through onFieldChange.